Several test classes and the example app each carry their own "poll until a condition holds" loop that pumps the main looper. The copies have drifted apart: two time out after 3000 ms and fail with an assertion, one in the example gives 5000 ms and throws an AssertionError, and the IoT AP-config test just stops waiting silently when time runs out. One stream test even borrows the helper from a sibling test class through a static import. I want one shared waiting helper used everywhere, so the timeout and failure behaviour are consistent and test classes don't depend on each other.

Today PlayWindowLocalTest and PlayRealWindowTest each define a static await(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 3000 ms have passed, calls ShadowLooper.idleMainLooper() and sleeps 10 ms between checks. PlayWindowStreamTest has no loop of its own. It statically imports PlayWindowLocalTest.await, which ties one test class to another's internals. CameraAppExample has a private waitFor with a 5000 ms deadline that idles via shadowOf(Looper.getMainLooper()). LCOpenSDK_IotApConfigTest inlines a loop that stops at the deadline without failing, so a missing callback only shows up later as a confusing downstream failure.

The root problem is duplication. Copies drift, so timeout and failure semantics now differ by file. I'll add a small class in the standin package, alongside OpenApiServer and ShadowPlayManager, that already serves as shared test support. It gets a single static method, until(BooleanSupplier), and every call site switches to Await.until. I'm not keeping await on PlayWindowLocalTest and having everyone import it: that makes a test class a library, and the example app shouldn't reach into a test class. A shared class in standin is the neutral home.

The helper should keep the existing shape: check the condition, fail with a "timed out" message once the deadline passes, idle the main looper, and sleep about 10 ms. An InterruptedException becomes an AssertionError, so callers need no throws clause. That matters because livePlayBeginsOnTheWindowAndStops in PlayWindowStreamTest calls it from a method without throws. I still need to choose the timeout. The example used 5000 ms and the IoT test waited 5000 ms, while the play-window tests used 3000 ms. Picking 5000 probably avoids new flakiness in the slower paths. The helper also has to throw rather than fall through, which changes the IoT test to fail loudly on timeout. I think that is the intended behaviour.

Afterwards I'll remove the now-dead imports: BooleanSupplier, Looper, shadowOf and assertTrue wherever they are no longer used. I'll also drop the static import from PlayWindowStreamTest. The existing tests exercise the helper both ways: conditions that become true after the looper runs, and async player-status transitions. If they still pass, that confirms it pumps the looper correctly.